On the add/edit child account screen, tapping either authority row before the account detail has loaded can crash the app. Instead, a tap at that point should simply do nothing, and the rows should keep working as now once the detail is available.

In the click handler of AddChildAccountActivity, the cases for rlContainer1 and rlContainer2 each build an Intent to AddAuthorityActivity. The first sends authorityType 2 and the second sends 1, along with id and, according to the comment, the subList taken from the loaded detail held in cad. cad is probably filled by an asynchronous detail request. If the user taps a row before that request returns, or after it fails, cad is still null, and reading its subList throws a NullPointerException.

The smallest fix is to break out of each of these two cases when cad is null, so the tap is ignored. I'm not disabling the rows or adding a loading message, because that would mean changing the layout and load code, and this screen only needs to stop crashing. The other cases in the switch don't read cad here and need no change. A test should pin down two things: tapping either row while cad is null starts no activity and doesn't crash, and once cad is loaded both rows still launch AddAuthorityActivity with the right authorityType.